Each test helper that launches an activity has to reset ButterKnife's click debouncing itself, because a click in an earlier test can leave it switched off. This is duplicated and easy to forget in new helpers. Every test should start with clicks working, whatever ran before it.

Right now launchMain in this test class and openFromWifiScreen in WifiDetailsTest both start with the same line. It uses ReflectionHelpers to set the static "enabled" field of DebouncingOnClickListener back to true. The comment gives the reason: an earlier test's click may have left it off. Probably the debouncer's re-enable is posted to the main looper and never runs before that test ends, so the static flag leaks into the next test. Any helper that forgets this reset loses its first click, and the test fails depending on test order.

I'm dropping the reset and its two imports from both helpers, so the guarantee has to live in one place for every test. The likely spot is the shared setup in AppTestCase, and I still need to check that it runs before any activity is launched. A useful test is one that runs right after a clicking test and whose first action is a click on a debounced view, which must still register.